Saving your own profile in the family repository no longer compiles. The member model's fields have different names now, so building or updating the self member fails. The profile save needs to work again with the current member model so the app builds and your own profile still persists.

The self-member update builds a fallback Member for SELF_ID, or copies the stored one, and then calls memberDao.insertMember. It still passes avatarColor, avatarLabel, avatarEmoji, lat, lng and isHeadOfFamily. Those are no longer the field names on the entity. Elsewhere the code already reads member.latitude and member.longitude, so the model now uses avatarColorHex, avatarInitial, avatarIcon, latitude, longitude and isFamilyHead. I'm only renaming the named arguments to match. The behaviour stays the same: the "person" icon, the 0.0 position that hasPosition treats as "no position", the "Locatie nog onbekend" place name, and the head flag set from role == MemberRole.HEAD_OF_FAMILY. The method's own parameters keep their names, since callers pass them.

Other places that still use the old names probably exist and need a look, for example the DAO, the mappers from ApiMember, and the UI screens. A test should save the profile, once with no stored self row and once with an existing one. It should then check that the name, role, colour, initial and battery level are stored. It should also check that isFamilyHead follows the role, and that a new row starts at 0.0/0.0.